Sport record uploads can occasionally send the same batch twice, or let a new batch go out while one is already pending. The in-flight flag should be in place before each batch of up to 100 records is sent, so that only one upload is ever outstanding.

Right now the upload path reads up to 100 not-yet-uploaded SportItems. It builds an UploadRunRecordRequest only if the list is non-empty and CalroviaApplication.isDebugMode is false. It calls sendRequest and only afterwards sets isDebugMode to true. If the response comes back quickly, handleUploadSuccess or handleUploadFail probably resets the flag to false before the send path sets it to true. The flag then stays stuck at true and blocks every later upload. There is also a window between send and set where a second trigger sees false and sends a duplicate batch.

The fix is to set the flag first and then call sendRequest. I also need to correct the comment, which currently says "after sending". The flag stays a plain static boolean. Making it atomic would be stronger, but that is a wider change. A test should use a callback that completes synchronously and check that the flag ends up false afterwards.